When the port-availability check runs on a node for a host name that resolves to several addresses, such as a SCAN name, it tests only one of them. A port already taken on another of those addresses passes as free. The check should fail when the port is busy on any address of the name.

Today `bind` opens a single `ServerSocket` and binds it to `InetAddress.getByName(name)`, which returns only the first resolved address. When `name` is null it binds the wildcard. A name with several A records therefore gets tested on one address, and a listener created for it can collide on the others. The fix is to resolve with `getAllByName` and bind a fresh socket to each address in turn, closing each before the next. That way the first `IOException` becomes the returned error. For the null case I keep wildcard behaviour by iterating over a one-element array holding null, since `new InetSocketAddress(null, port)` means the wildcard. This lets one loop cover both cases. The `main` javadoc and the `bind` comment need the "each address" wording.

The test needs a name with several addresses without touching real DNS. I plan to start a child JVM with `-Djdk.net.hosts.file` mapping a test name to 127.0.0.1, .2 and .3. I occupy the port only on 127.0.0.3, then run `PortAvailableCommand.main` with that name and port. I assert exit code 1 and that the output contains "already in use". Putting the busy port on the last address shows that the check no longer stops at the first one.